The orders list screen cannot resolve the layouts it inflates: the order row, the incoming recipient-point row, the loading rows, the page fragment container and the tab caption. Those layouts must be reachable through the shared layout resource holder, so the list can build its pages and tabs.

LayoutResources currently exposes only a few layouts, such as the survey answer, each as a public static int pointing at the app's R.layout. The orders list code needs several more. The order row and the recipient-point row are now backed by bindings that inflate item_order and item_recipient_point. There are also the two progress variants, a fragment container for pages, and the tab caption. The companion holders gain matching ids (progressBar, captionText), tab text styles and list drawables, so this holder needs its counterpart entries.

I follow the existing pattern: static fields that point at the R constants, in place of literal numbers, grouped under a comment for the orders list. Making them static ints rather than finals keeps the holder consistent with its neighbours. The field names have to match what the list adapter and tab code probably reference, especially "caption", which still needs a look. A test should inflate each layout through these fields and check that progressBar and captionText resolve in the progress and caption layouts.